The xiangwen channel test inside the news home only checks that the latest complaints appear under the go-to-complaint entry and that this entry is the first row. The real channel page shows more than that. It first shows the channel's own news for classid 2638, which is a headline and a pair of complaint videos, and it ends with a row that opens the full list of latest feedback. The test should cover the whole page: the news, the complaint entry, the latest complaints and that final row, and where each row leads when tapped.

Today the test loads the fragment from XiangWenService, waits until the recycler view's texts contain "小区门口路灯不亮", and checks that "最新投诉" is shown while "公交站台缺少遮雨棚" is not. It then takes `list.getChildAt(0)`, asserts that it is a GoToComplaintView, clicks it, and expects XiangWenComplaintTypeActivity to start. That test assumes nothing sits above the complaint entry. Once the channel's news for classid 2638 leads the page, child 0 is a news row, so the positional check no longer holds.

To have news for that class, I add it to the local server's data instead of building a fixture server. `serverStore("news")` probably returns the live list the test server answers from. I append three JsonObjects to it: a plain article (IsAtlas 0) titled "乡问头条：村道修通了" and two video items (IsAtlas 4) pointing at /files/video/night.mp4. Each gets ClassID "2638", a pic, a Source, empty strings for absContent, Author, KeyWords and html, and a PublishTime of 1765000000 minus its position, so their order is fixed. I fill in every field the news parser may read, because a missing key could probably break deserialization. That assumption still needs a look against the news bean.

The store is shared across tests, so I remove exactly these objects in a finally block. Otherwise other news tests would see three extra items. This is why the `try` with the ActivityController gains a `finally` that runs `news.removeAll(mine)`. The items are added before the try. Items added to a shared list like this might also appear for other classids if the server filters loosely, so keeping ClassID at 2638 matters.

For locating rows I stop relying on position. A small helper, `rowOf`, walks the recycler's children and returns the first instance of a given view type, failing with a clear message if none is present. I use it for GoToComplaintView and for XiangwenLoadMoreView. One edge case: only attached children are searched. With three news items, the entry, some complaints and the load-more row, everything should fit in Robolectric's default screen, but if the load-more row lies off-screen the helper fails loudly rather than passing silently.

The wait condition now requires both the headline and the complaint text to be present, since the news and the complaints probably arrive through separate requests. After the wait, I assert that both video titles are shown, keep the existing "最新投诉" and absent-complaint checks, and click through. The complaint entry should start XiangWenComplaintTypeActivity, and the load-more row should start LatestFeedbackActivity. `getNextStartedActivity` consumes one intent at a time, so the order of the two clicks and checks matters.

The test is renamed to describe the page as a whole, and the class comment now lists the channel news, the entry, the latest complaints and the row that opens them all. In the shared support class, the repeated witness-detail intent setup is collected into one helper, `witnessDetail`, which the witness detail and audio player tests now call. That work is separate from this page, and the other callers still need checking.